The model classes in com.sytalix.vn.object, among them MainInfo, SMS9029, TableItem and TyGia, carry serialisation code for both directions. The client only ever receives these objects from the server and never sends them back, so the outbound half is dead weight. Trim each class to the direction it actually uses.

MainInfo today has a static read(DataInputStream) that builds an instance from the server's bytes. It also has an instance write(DataOutputStream) that emits the same fields, from nick and displayname through money, idAvata, the win/loss counters and phoneNumber down to level_vip. The class comment says this is the signed-in player "as the server describes it", so data flows inward. write mirrors read but is probably never called. Keeping it means every field change has to be made in two places, and they can drift apart without anyone noticing. I am deleting write and the DataOutputStream import it needed. I am not marking it deprecated, because a mirror nobody calls has nothing to protect.

The same reasoning applies to SMS9029, TableItem and TyGia, and to any other object classes that have the same pair of methods. Before deleting, I still need to search the whole project for write( callers, including code that builds outgoing messages. The fields and read stay unchanged. Afterwards a clean build and the existing read-path tests are enough to confirm nothing still depended on write.